The browse container's back-button visibility is driven by a collector on the nav controller's visible entries. Today that collector is started on every recomposition, so duplicate collectors pile up and do redundant work. There should be exactly one collection per navigation controller, not one per recomposition.

Inside the composable, after `Navigation.setViewNavController`, the code currently wraps `coroutineScope.launch { navController.visibleEntries.collect { ... } }` in a `SideEffect`. `SideEffect` runs after every successful recomposition, so each recomposition launches another coroutine in the remembered scope. All of these collectors keep running until the composition leaves and the scope is cancelled. The result is duplicated updates to the back-button state and a slow buildup of coroutines.

I'll switch to `LaunchedEffect(navController)`, which runs its block once and runs it again only when the `navController` key changes. I'm keeping the inner `coroutineScope.launch`, so cancellation still follows the composition's remembered scope, as the existing comment describes. The one remaining edge case is a `navController` change. In that case the effect fires again, but the earlier collector, launched into `coroutineScope`, is probably not cancelled by the effect restarting. That still needs a look. A test should recompose several times and assert that only one collection is active, so the visible-entries handler runs once per emission.